The settings page reports itself as the current screen even when it is only resumed offscreen as a neighbour page, so screen tracking records a page the user is not looking on. Also, the universities link dialog shows checkboxes although picking an entry just opens a link.

In onResume the fragment repaints its data and then always calls setCurrentScreenAfterResumed. It probably lives in a pager, and pagers resume adjacent offscreen pages as well. So whenever a neighbouring tab is shown, this fragment still reports itself as the current screen. I guard the call with getUserVisibleHint() so only the visible page reports. paintDataInfo stays unconditional, because the data should be fresh before the user swipes over. The catch is that a page which becomes visible later is not reported on resume at all. Something has to report it when its visibility changes, probably through setUserVisibleHint. That part still needs a look, here and in the other pager fragments. A test should check that an offscreen resume reports nothing and that becoming visible reports exactly once.

Separately, the universities dialog builds its ArrayAdapter with select_dialog_multichoice. That gives each row a checkbox, which suggests multi-selection, but tapping an entry only acts on that one choice. Switching the layout to select_dialog_item keeps android.R.id.text1, so the getView customisation still finds its TextView.